Several classes refer to Kotlin runtime members by short, unclear names such as Unit.a, CollectionsKt.c(), .b() and the g()/c() callback methods, and they type list variables as the internal ListBuilder class. They should use the public Kotlin names and the plain java.util.List type, so the code is readable and stays tied to the stable API.

In MessageInsertWithThread.write, the statements list is declared as kotlin.collections.builders.ListBuilder even though it comes from ListBuilders.create() and is only used for add() and ListBuilders.build(). The method then returns kotlin.Unit.a. The ListBuilder type is an internal implementation class, and "a" is an unclear field name rather than the public Unit.INSTANCE. I plan to declare the variable as java.util.List and return kotlin.Unit.INSTANCE. Nothing else in the method needs a concrete builder type, so narrowing to the interface is safe, and the SQL text and writeAll call stay as they are.

The same cleanup applies across other classes. There, CollectionsKt.c() and .b() become createListBuilder() and build(), k() becomes throwIndexOverflow(), and Function overrides become invoke(). Those have to change together, or the calls and overrides will not match the Kotlin runtime. ListBuilders.create and build probably need a look too, to confirm that they accept and return List. A test should check that write still queues the insert and returns Unit.INSTANCE.